Every switch on a lock type's `value`, in the lock classes and the lock utility, branches on the bare literals 0 and 1, with only comments to say which is read and which is write. That is hard to read. It also means the lock code silently depends on the numeric encoding inside `LockType`. I want these switches to name the read and write cases explicitly, with behaviour left exactly as it is.

Right now `InnerLock.isLockedBySession`, `isLocked` and the hold-count method all switch on `lockType.value` using `case 0` for read and `case 1` for write. The same pattern appears in `LocalLock` lock/unlock, `RemoteLock.postLock`, `ServerLock` lock/unlock/`switchOwner` and `LockUtility.lockTypeToByte`. If `LockType`'s numbering ever changed, every one of these would quietly take the wrong branch. I'll give `LockType` named compile-time constants for the read and write values. I'll also probably point its read and write instances at those constants, which I still need to check, and switch on those names everywhere. They must be `static final int` constants, because Java switch labels need compile-time constants; a getter or an enum switch wouldn't work while `value` stays an int.

The numeric values stay 0 and 1, so behaviour is unchanged. Fall-through also has to survive: `ServerLock.switchOwner` deliberately lets the write case fall into the read case. Its comment says "Case 1", so I'll reword it to refer to the write case. Any default or trailing branch that throws `LockContractException` stays as it is. Tests should pin down that read and write still map to the same byte in `lockTypeToByte`, that both kinds of lock are still granted and released as before, and that `switchOwner` still falls back to the read hold when the previous session isn't the writer.